In the food-and-drink menu's custom fields list, when a row is reused for a different field, text gets written into the wrong field. Showing a field can overwrite or clear another field's value, and typing can change several fields at once. Each field should keep only what the golfer actually typed into it, so the order carries the right answers.

Today onBindViewHolder in FNBMenuCustomFieldsAdaptor calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes one. A recycled row's valueTextField therefore collects watchers for every field it has shown before, and each one probably writes the text back into its own customField. When the row is bound to a new field, setText puts that field's value, or null for an empty value, through all of those old watchers. An earlier field then gets a stranger's text or is cleared. Anything the golfer types afterwards also reaches every old field.

I plan to keep the current watcher on the ViewHolder in a valueWatcher field. I remove it before setText and attach the new one after. That way neither the bound text nor later typing reaches the previous field. Calling removeTextChangedListener with a still-null watcher on the first bind should be harmless. I could instead have the watcher look up the field by adapter position, but that still leaves a growing pile of listeners. A test should rebind a row to a different field and check that the earlier field's value is unchanged, including when the new field is empty. It should then type into the row and check that only the current field changes.